The playback-rate setting control, along with several other playback components, takes its settings event stream as a ChainedFuture, even though what it consumes is a stream of events. This odd type is confusing to read and awkward to wire: whoever supplies the stream has to cast it to ChainedFuture, and the control does not plainly say which stream type it expects. The constructor should accept a standard RxJava Observable of settings events, and its subscription pipelines should be typed the same way, so the dependency is clear and the stream can be passed in without casts.

Today PlaybackRateSettingControl keeps its settings stream in a field typed ChainedFuture and takes a ChainedFuture in its constructor. Each argument is null-checked with a getClass call before any field is set. When flags.isRateResetEnabled() is true, the constructor builds four pipelines from that stream. Each one calls distinct(), then filterWith() with an EventFilters predicate wrapped in a FunctionAdapter. Each pipeline is subscribed with a SettingEventConsumer and an error consumer, and the resulting subscription goes into disposables. The last pipeline uses case 0, which routes playback-state events to the ready flag, updateTimestamp() and reset(). The behaviour is fine. The trouble is the declared type, which does not say what the stream really is.

I only want to change the type, not the logic. The field, the constructor parameter and the four local pipeline variables all become io.reactivex.Observable, and I add that import next to the existing BehaviorProcessor import. I considered wrapping or converting the incoming stream inside the constructor so that ChainedFuture could stay as the parameter type. I reject that because it keeps the misleading type at the boundary, and every caller would still cast to it. Declaring Observable directly is the honest contract, and it matches how the other consumers of these streams are being retyped.

The change spans several files, because the same type runs through the injection graph. The dependency provider that builds StreamTracker casts its future providers, and those casts need to become Observable. PlaybackQueueManager2's constructor and getScheduler, ValueSource.getValue, DefaultCuepointTracker.bind, SabrPlaybackController's constructor, ServiceActionTask and VisibilityListener4 all refer to the same type and need matching updates. I also need to check where this control is constructed, probably in a provider class, and make sure the argument it passes is declared or cast as Observable. Another thing to confirm is that distinct(), filterWith() and the two-argument subscribe() still resolve on the new type with the same meaning, since this constructor relies on all three.

Some ordering has to stay as it is. The getClass null checks must still run before any field is set, so a null stream still throws NullPointerException early. Each of the four pipelines calls distinct() on settingsEvents separately rather than sharing one upstream, and I keep that. Each also keeps its own filter number and its own consumer and error-logger indices. When isRateResetEnabled() is false, no subscriptions are created, and that path must not change.

For tests, I want a case that builds the control with rate reset enabled, feeds events through a plain Observable such as a subject, and checks that each filter routes its events to the intended callback. Duplicate consecutive events should be dropped by distinct(), and a playback-state event should reach the case 0 handling. A second test should pass a null stream and check that a NullPointerException is thrown during construction. A third should confirm that no subscriptions are added to disposables when the flag is off.